The JSON parsing helper is very hard to read. It builds its parser through an unclear builder type and single-letter calls such as c(), e(), b() and j(), and even its comments speak of "the builder's c() option". It also imports ServiceResponse from the request package, although that class now lives in the GIS UI package. I want the helper written against Gson's normal public API, with comments that say what each option does, and importing ServiceResponse from where it actually lives. Parsing behaviour must not change for any type.

Today, when the value class is SrData, one of the wrapper types, SrLookupResponse or ServiceResponse, the helper creates a g_2, registers the EnumBinding through e(), builds with b() and parses with j(value, VoCls). Every other class gets c() as well, before the binding is registered. From how these calls are used, g_2 behaves as Gson's GsonBuilder: c() is excludeFieldsWithoutExposeAnnotation, e() is registerTypeAdapterFactory, b() is create and j() is fromJson. I write the chains with those names. Both branches keep the same order and the same EnumBinding built from ServiceRequestType and the "SRType" key, so polymorphic ServiceRequest2 fields resolve as before. I also rewrite the comments to name the real option, because "c()" tells a reader nothing.

The ServiceResponse import has to point at org.dalrovio.myla311.ui.gis. That class probably moved, or is the one the rest of the code uses. Because the check is the identity test VoCls == ServiceResponse.class, importing the wrong class would quietly send ServiceResponse payloads down the filtered branch. I still need to check that nothing else refers to the old location. Gson must be on the build path under com.google.gson, and I should confirm that.

A test should parse each listed type and confirm that fields without @Expose still get filled in. It should parse a type that is not on the list and confirm those fields are dropped. It should also check that a ServiceRequest2 field becomes the right subclass based on "SRType" in both branches.